The settings screen code in SettingActivity has piled up clutter that makes it harder to read and maintain. The adapter field has a misleading, oddly capitalised name. Views are cast to RelativeLayout only to attach click listeners, which ties the code to a layout type it does not need. A list item is fetched in the click handler and never used. Boolean values are wrapped and unwrapped for no reason. The async update check is started with needlessly verbose syntax. I want this cleaned up with no change in behaviour, so that later work on the settings and update flow is easier.

The activity builds its list in initItems, stores the adapter in a field named Typeadapter, and onCreate hands that adapter to the ListView. The comment in onCreate also names the field. The capitalised name looks like a type, and "Type" says nothing about what it holds. I'll rename it to itemAdapter and update the comment, the setAdapter call and the assignment in initItems together. Nothing outside this class should reference the private field, but a quick search is worth doing.

The click listeners for updatelib and help cast findViewById to RelativeLayout. setOnClickListener is defined on View, so the cast adds nothing. It would also throw ClassCastException if the layout ever changed those containers to another ViewGroup. Dropping the casts lets me remove the RelativeLayout import. I need to confirm nothing else in the file still uses that class.

In onItemClick the code reads `final SettingItem item = items.get(position)` and then only branches on position. The local is dead, so I'll delete it. The one thing the read did was fail on an out-of-range index. The list should only report positions the adapter supplies, so no real case depends on that.

The boolean handling is roundabout in several places. checkUpdateAvailable wraps the result of UpdateManager's checkUpdate() in a ternary that yields Boolean.valueOf(true) or Boolean.valueOf(false). That only makes sense if checkUpdate returns a primitive boolean. If so, plain autoboxing gives the same cached Boolean instances. I should check the declared return type first. If it returns a Boolean that can be null, the ternary already unboxes it, so returning it directly would let a null through instead of throwing here. Either way the caller should be looked at. In the handler callback, `if (Boolean.valueOf(result))` boxes a primitive only to unbox it again, so testing result directly is the same. The task is launched with `new SettingActivity.UpdateCheckTask().execute(new Context[] { this })`. From inside the activity the class qualifier isn't needed, and the varargs parameter accepts `this` directly. Both forms build the same array.

None of this should change observable behaviour, so I'm not adding logic. A test, or a manual check, should pin down four things. The list still shows all the setting items. Tapping updatelib still starts downloadUpdate. Tapping help still runs its handler. An update check still shows the update notice when checkUpdate reports true and the no-version toast when it reports false. A small Robolectric test could drive the handler with a Bundle whose "result" is true and then false, and check which path runs. It could also confirm the list adapter holds all the items.